In the SMP question menu, the click handlers for the grade 7, 8 and 9 buttons store their intent in a variable named gotoSKD. That name has nothing to do with the screen being opened, so it misleads anyone reading or copying these handlers. The handlers should use a plain, accurate name. Navigation and Back behaviour must stay as they are.

Each of the three listeners on btnKelas8, btnKelas9 and the grade 7 button does two things. It builds an explicit Intent from getApplicationContext() to its class: MenuUtamaSoalSMPKelas7, MenuUtamaSoalSMPKelas8 or MenuUtamaSoalSMPKelas9. It then passes that intent to startActivity on this activity. The local is called gotoSKD in all three, which is unclear here because none of them goes to anything named SKD. I'm renaming it to the generic intent. A per-target name like gotoKelas7 would also work, but each variable lives only inside a two-line anonymous listener, so a short neutral name reads fine and stays uniform.

I'm keeping getApplicationContext() and the existing comment. The comment already says the context only names the package and that Back returns to this menu, so behaviour doesn't change. The SMA menu has the same gotoSKD naming for grades 10–12 and gets the same rename so both menus stay consistent. Nothing observable changes, so no new test is needed. The existing navigation to each grade screen, and Back returning here, should still hold.